Tests in the app's shared test base class can only reach a scrolled-to, laid-out list row through the private drawer-tapping helper. Tests of other lists (any kind of list view) need the same thing, so they can check or act on a row that is really on screen rather than one that exists only in the adapter. This is wanted so those tests exercise what the user actually sees.

Right now tapDrawerRow does everything inline. It calls setSelection on the ExpandableListView, waits with idle(), and fetches the child at position minus getFirstVisiblePosition. It then asserts that the row is shown and has non-zero width and height, and performs the item click. None of that scrolling and checking is specific to expandable lists or to clicking; only the click is. I am pulling the scroll-then-fetch part into a protected static helper that takes any AbsListView, so other tests can use it. For the check I reuse the existing laidOut helper instead of keeping a second copy of the same condition. That changes the failure message from "drawer row not laid out" to laidOut's generic "not shown and laid out", which I accept.

tapDrawerRow keeps its own "no such drawer row" check for negative positions, since the new helper does not guard against that. The drawer click then passes the helper's result to performItemClick. A test could pin down that a row far down a long list comes back visible and laid out after the call, and that the drawer taps still behave as before.